When I open the flow's color picker, change the color and then press Cancel or close the window, the flow's color still changes. Cancelling the chooser should leave the button's color exactly as it was. Only OK should apply a new color.

The chooser dialog is built once with `JColorChooser.createDialog` and is modal. It has no cancel listener, and it is reused for every click. Whatever color the user moved to stays inside `_colorChooser` even after Cancel. The `_colorBut` click handler probably reads the chooser's color once `setVisible(true)` returns, without knowing which button closed the dialog. So a cancelled pick ends up on the icon, and the next time the dialog opens it shows that stale color.

I could track OK separately with a flag. It is simpler to pass a cancel listener that puts the chooser back to the color the `ColoredIcon` on `_colorBut` already holds. Then whatever runs after the dialog closes sees no change. I expect Swing's dialog also routes a window close through the cancel action, but I should check that. The listener refers to `_colorBut`, which is only assigned later in the code. That is fine because it is read only when the event fires. It does assume the button's icon is always a `ColoredIcon`. A test should change the color and cancel, change it and close the window, and check the icon keeps its color in both cases. It should also check that OK still applies the new color and that reopening the dialog starts from the current color.